Every time this worker runs, it registers another sync broadcast receiver and never unregisters the earlier ones. Receivers pile up, so a single sync broadcast is handled several times, and receivers listening on an old sync mode's action keep firing. Only one live receiver should exist, listening on the current sync mode.

Right now doWork() creates a fresh SyncBroadcastReceiver each time and registers it with LocalBroadcastManager. The filter's action is "com.evmerio.s244_myfamilymart." plus AppConstants.syncMode. Nothing keeps a reference to that receiver, so it can never be unregistered. The worker exists so that it can be re-run after syncMode changes, because the action is fixed when the filter is built. Each re-run therefore adds a receiver. Stale ones stay bound to the old action, and if the mode hasn't changed, a broadcast reaches several receivers.

I'll hold the receiver in a static field on MyServiceWorker. On each run I unregister the old one, then create and register a new one with the current action. A static is needed because WorkManager builds a new worker instance for every run, so an instance field wouldn't survive between runs. I considered reusing the same receiver and only swapping the filter. But LocalBroadcastManager allows a receiver to be registered more than once, each time with its own filter, so I'd still need to unregister first. Replacing the receiver is simpler.

Runs may overlap, so I'll put the unregister/create/register sequence in a block synchronized on MyServiceWorker.class. That stops two runs from both unregistering the same old receiver and then each registering their own. The comment about a new receiver each run also needs updating to say each run replaces the previous one.

A test should run the worker twice and check two things. First, one broadcast on the current action is handled exactly once. Second, after syncMode changes and the worker runs again, a broadcast on the old action is no longer handled.